Station setup fails, or produces badly named components, when a Pelican device ID, point ID or discovered point name contains characters that are not valid in a Niagara slot name, such as spaces, dashes or punctuation. These identifiers come from the API, so any value must work. Devices and points should be added under a legal slot name. Their real IDs should still be kept on the device and proxy extension.

Today the helper class uses raw strings as slot names when it adds components. `network.add(deviceId, device)` does this for devices, `parent.add(pointId, point)` for points, and `points.add(leaf.getDiscoveryName(), point)` for points made from discovery leaves. Slot names in Niagara must be valid identifiers. An ID with a space or other illegal character will probably make `add` throw, which breaks the station. The true identifiers already live in properties: `setDeviceId` and `setDeviceType` on the device, and `setPointId` on the proxy ext. So the slot name is only a label, and I can escape it with `SlotPath.escape` without losing any data. Stripping or replacing characters by hand would risk two IDs mapping to the same name, and escaping is reversible, so I prefer it.

Alphanumeric IDs that start with a letter come out of escaping unchanged, so their existing names stay the same. Any code that looks up components by slot name using a raw ID, whether elsewhere in this file or in other files, needs a check to confirm it escapes or unescapes the same way. A test should add a device and a point whose IDs contain spaces and punctuation. It should assert that the add succeeds, that the slot name unescapes back to the ID, and that `getDeviceId`/`getPointId` return the raw value.